The menu tests read game state through field names that say nothing about what the fields hold, such as "activeCount", "alpha2" and "scrollX2". Since the game's fields are being given meaningful names, these tests must read the renamed fields. Otherwise their lookups fail, and their assertions stay hard to follow. They should check the menu's page, selection and scene under names that say what each one is.

MenuTest reaches into the game through Game.getInt, which looks a field up by its name as a string. It checks the list page after pressing FIRE through "activeCount". It checks the highlighted main-menu entry through "alpha2", both after answering "no" and after the app restarts. It checks the sub-scene reached from the menu through "scrollX2". The game's fields are being renamed by meaning: GameCanvas turns frameCounter2 into stateFrames, hasSound2 into reserveHeld and so on. BootTest and LevelTest are moving to "menuSelection", "pickupTable" and "actionsDone". A string lookup does not break at compile time, so every test that still asks for an old name probably fails at run time or reads nothing.

I'll point the four assertions at "listPage", "menuSelection" and "menuScene". The expected values stay as they are: 1 for the second page, 2 and 7 for the selection, 1 for the scene. Only the names change, and these are the names the renamed game fields need to carry. I still need to confirm those fields exist under exactly these spellings. After that, the menu, boot and level tests should all pass with the new names and the same values.